In the `when` dispatch inside `SwitchRunnable`, every unused case (1 through 7, 9 through 11, and the `else` branch) has its "no caller creates case N" comment written twice in a row. The doubled comments clutter the dispatch and make it harder to scan. Each of these branches should carry exactly one such comment. Behaviour must not change.

The `when` in `SwitchRunnable` routes on an integer case. Cases 1–7 and 9–11 each throw an `IllegalStateException` saying no caller creates that case, and so does the `else` branch. Above each of these throwing branches the same comment appears on two consecutive lines. The duplication carries no meaning and probably comes from a repeated edit. It makes the real branches, such as 8, 12 and the one that sets `owner.current` and runs `owner.onChange`, harder to find among the noise.

I'll delete one copy of each duplicated comment and keep a single line above every throwing branch, including `else`. I won't remove all the comments, and I won't merge the throwing cases into one branch. That would also work, but the per-case exception messages name the specific case number, and keeping them separate keeps that diagnostic intact. It also keeps the edit limited to comments. No code, message string or branch order changes, so there is nothing new to test. The existing build and any tests that exercise the dispatch should pass unchanged. I'll still scan the rest of the file for other doubled comments.